The web bridge tests cover base-URL changes and reloads, but nothing checks what happens when the web page fetches the player's account through the bridge. If that fetch stops updating the app's stored player, native screens keep showing stale or unauthorized state after the web side refreshes the account. I want a regression test that exercises this path end to end against the stub backend.

Today the test class drives the bridge through a WebFixture and asserts on repository state and emitted WebContainerActions, for example that a base-URL change updates baseUrlRepository and emits a single WebViewReloadAction. A fetchEvent for the player account path has no coverage. What matters is the side effect. A GET of /player/account made through cmnAndroid should probably flow into the player repository, so pixelInfoState turns into PlayerStatus.Authorized with the fetched player. To make that realistic I start the stub BackendServer and point the fixture's origin at its baseUrl. I log in with loginWithCredentials on the component's authRepository, inside runBlocking since it suspends. Then I put the returned sessionKey into the CookieManager as a sessionId cookie, which should let the bridge's request pass as authenticated.

I considered setting player state directly. That would skip the path the test exists to cover, so I go through real login and a real fetch instead. The fetch completes asynchronously, so I use web.await on the first emission of pixelInfoState rather than reading it once. The assertion expects playerId "1234567", which I take from the stub backend's canned account. Cookies are global, so in a finally block I clear them with removeAllCookies and stop the backend, so later tests start clean.